The web-pay chrome client still depends on a debug-config class in the old `com.ixlavik` package. The library's configuration now sits under `com.privebex.lib.config`. This client should read its debug switch from there so it keeps compiling and logging as before.

`PayWebChromeClient` does three things on progress updates. It hides the progress bar when loading finishes, it reports the current URL to its owner, and when a debug flag is on it logs "newProgress = " plus the value under the owner's `logTag`. It reads that flag from `DebugConfig.DEBUG`, imported from `com.ixlavik.lib.config`. The library's config now lives under `com.privebex.lib.config` as `LibConfig`. The old import ties this class to a package that is being moved away from.

I'll switch the import to `com.privebex.lib.config.LibConfig` and read `LibConfig.DEBUG` instead. The logging condition and the message stay exactly as they are. I won't keep a thin `DebugConfig` alias, because that just prolongs the split. `LibConfig` probably needs to expose a static boolean `DEBUG`, and other users of `DebugConfig` elsewhere still need a look. A check should confirm the progress log still appears only when `LibConfig.DEBUG` is true.